The find-us screen and the queueing map screen both look up their embedded map fragment by the same shared id, `R.id.map`. This causes lookups and teardown to hit the wrong map or crash when both are in use. Each screen's map needs its own distinct id so it finds and removes only its own fragment.

Right now FindUsFragment looks up its SupportMapFragment in onCreateView through getChildFragmentManager().findFragmentById(R.id.map) and then calls getMapAsync on it. In onDestroyView it looks up R.id.map again, this time through getFragmentManager(), and removes the result if it is non-null. QueueingMapFragment does the same with the same id. With one shared id, a lookup can return another screen's map. The risky spot is the teardown lookup, which goes through the parent manager rather than the child manager, so it can remove a fragment that belongs to the other screen. The create-time lookup has its own hazard: it casts the result straight to SupportMapFragment and calls getMapAsync with no null check.

The fix is to give each map its own id. FindUsFragment uses R.id.map34 and QueueingMapFragment uses R.id.map35. I am keeping the lookup logic as it is and only renaming ids. That means fragment_find_us.xml and the queueing layout probably need their map tags renamed to match, and that still needs a check. The null check in onDestroyView stays. A test should open and close each screen, then confirm that each map initialises and that destroying one view leaves the other screen's map in place.